The email verification fragment no longer builds. It imports the session-preferences and driver-auth classes from packages that no longer hold them. Its back-navigation call also uses an unclear method name on the fragment manager. It should compile again and, after OTP verification, return the user to the previous screen.

Right now `FragmentEmailVerification` imports `com.draverel.driver.AppSession` and `com.draverel.driver.models.local.auth.DriverAuth`. Sibling fragments and activities have moved to `SharedPrefs` and `user.UserSession`, so these imports need to follow. I could rename every `AppSession` and `DriverAuth` call in the body. Aliasing the imports (`SharedPrefs as AppSession`, `UserSession as DriverAuth`) is smaller, leaves the body alone, and matches what the other fragments in this group do. I still need to confirm that `SharedPrefs` exposes the `getBoolean(key, default)` shape used here, and that `UserSession` offers whatever `DriverAuth` members the rest of this file calls.

The resume check reads `AppSession.getBoolean("verify", false)`. When it is true, it calls `D0()` on `homeActivity?.supportFragmentManager`. That name is unclear and not a documented `FragmentManager` method. What this branch means is "go back", so `popBackStack()` says that directly. It is asynchronous and keeps the null-safe chain. A test should check two cases. Resuming with "verify" true should pop the fragment off the back stack. Resuming with it false should leave the fragment in place.